Drop the redundant casts on findViewById calls in the surah list adapter and the main activity. The generic findViewById already returns the right view type, so the casts only add noise and lint warnings. Behaviour should stay the same.

In getView, SourateAdapter fills a new SourateViewHolder by calling findViewById for R.id.nomsourate, R.id.text and R.id.imagesourate. It casts each result to TextView or ImageView before storing it in the holder and setting it as the view's tag. MainActivity does the same when it casts the R.id.button lookup to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant and show up as warnings. I'm removing just the casts and keeping the holder pattern as it is.

The fields titre, text, imagesourate and sourates have to be declared with their concrete types for the inference to work. They probably already are, but I'll check the declarations. This also needs a compileSdk and support/AndroidX level that provides the generic signature, which is worth confirming in the build config. No runtime change is intended. A quick check is that the list still renders titles, text and images and that the button still opens the surah list.